The two `generalParams` overloads in `BaseFragment` take their side margins through parameters named `sub` and `dp`. Those names don't say that the first is the left margin and the second the right, or that both are in dp. Callers have to read the body to get the order right, which invites swapped margins. Rename the parameters so each overload's signature explains itself. Behaviour must not change.

Both overloads of `generalParams` build a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. They pass the first float through `ShopHelper.dp2px` as the left margin and the second float through the same conversion as the right margin. In the JSONObject overload, the top comes from margin_top and the bottom is 0. The other overload takes top and bottom as raw pixel ints. The doc comments already say the sides are dp values, but the names `sub` and `dp` hide which side each one is. `sub` means nothing here, and `dp` names only the unit.

I'll rename the floats to `leftDp` and `rightDp` in both overloads, which carries both the position and the unit. A wider refactor is possible, such as merging the overloads or passing pixels in, but that would change how callers use the method. The actual problem is readability, so a rename is enough. Java parameter names are not part of the call signature, so no caller or subclass override has to change. Besides the signatures, the only edits are the uses of the names inside the two `setMargins` calls. There is no behaviour to test anew. A check that the left margin comes from the first argument and the right margin from the second, both converted from dp, would still pass unchanged.